The user trip screen no longer compiles against the shared networking, overlay, navigation and view-cache code it depends on. Sibling screens (the home-style fragments, the station screen, the collect list) are being moved onto the same updated interfaces, so this fragment is now out of step. It needs to build again while behaving exactly as before: it still polls the ticket's shift task, bus position and arrival prediction, draws the bus marker only for a running bus, loads line stations and opens the station-image page with the same title and arguments.

Today the fragment builds a BusPositionReq with itinerary, lineDirection and appSource. It fetches it through requestBusPositionResponse, predictions through fixedLineBusTimePredictResponse and the shift task through shiftTaskResponse. It hands the marker a read-only listOf, loads stations through loadLineStation and opens StationImageFragment through a reified openFragment that takes a fragmentManager argument. It also overrides findViewByIdCached with a non-null View bound. The polling logic itself works. The problem is that these names and signatures no longer match what the shared modules declare, the same drift the sibling screens are being fixed for (AdRepository.loadAd's key/load/close parameters, the nullable-bound findViewByIdCached).

I'll keep every call site's meaning and only adapt the spelling. The request fields become busNum, dirctionType and lineCode. The odd dirctionType spelling is probably what the request class declares, so I match it rather than rename the class here. The plate goes into busNum and lineCode just as it went into itinerary and appSource before. Whether lineCode should really hold the plate is unclear and deserves a separate look, but this change shouldn't quietly alter what the server receives. The direction still falls back to "1". The fetch helpers become fetchBusPosition, fetchFixedLineBusTimePredict and fetchTicketShiftTask, all still wrapped in safeRequest. setPosition gets a mutableListOf with the single bus, because the overlay probably wants a mutable list now. openFragment takes the context, the class name string, the title "站点图片" and the bundle. The findViewByIdCached bound widens to View? to match the interface.

I considered adding compatibility shims in the shared modules that keep the old names. But the other screens are already being moved to the new names, and shims would leave two spellings of every call. Editing the callers is the cleaner way. Several surrounding conditions must stay exactly as they are. The marker updates only when code == 0 and status == "1", and it is left untouched otherwise. The plate is stored before the shift status is handled, so the bus loop reads the fresh plate. The loops run while isActive on lifecycleScope.

Beyond compiling, a test should check a few things. The position request carries the plate and a direction defaulting to "1" when the ticket has none. A non-running status or non-zero code leaves the overlay alone. The station-image page receives the "object" photo array and the "object2" station JSON under that title. Other call sites of the renamed helpers and of openFragment elsewhere probably need the same treatment, and I'll search for them.